The dashboard has three related display problems. The MTM value is formatted with the device's default locale, so on phones set to languages that use a comma as the decimal separator it shows as "1234,57". Code that later reads or parses that string can then misbehave. Each time the holdings list loads, the watchlist list gains another endless-scroll listener, so more pages may be requested on scroll than the user asked for. The previous-close colour on live updates never shows a rise or a fall; it always comes out neutral. All three should behave correctly and consistently.

Today the MTM text in `UserConstants.VALUE_MTM` is built with `String.format("%.2f", ...)` in two places: the dashboard update where `double1` is checked, and the open-positions path that sums `summtm`. That overload uses the default locale. On a device set to a comma-decimal locale the value becomes "1234,57", and any later `Double.parseDouble` on that constant would probably throw. The comment next to it even says 1234.567 should become "1234.57", so a dot separator is clearly intended. I'll pass `Locale.US` explicitly in both places, which needs a `java.util.Locale` import. I'm choosing a fixed locale over a `DecimalFormat` because this is the smallest change that keeps the existing format string.

In the holdings path, after `addHoldingDataToList()`, a fresh `EndlessRecyclerOnScrollListener` is attached to `rv_WatchlistScripts` every time that block runs. Nothing ever removes the old listeners, so they pile up, and each one can fire `onLoadMore` with its own stale total from `LIST_OF_EQUITY_HOLDING_PRICE_REPORT.size()`. Calling `clearOnScrollListeners()` right before adding the new one leaves exactly one live listener. The risk is that some other scroll listener on this RecyclerView would be wiped too. I still need to check whether anything else registers one on `rv_WatchlistScripts`. If something does, I'd have to keep a field reference and remove only that listener.

The colour bug is an ordering mistake. In the live-update merge, `prevmodel.setPrevDayClose(updatedModel.getPrevDayClose())` runs first. The `preccolor` comparison comes several blocks later, after high and low are merged. By then `prevmodel.getPrevDayClose()` already equals the new value, so `compareTo` returns 0 and `preccolor` is always 0. The fix is to move the comparison and `setPreColor` above the assignment so it compares the new value against the old one. The ternary stays the same: 1 for higher, 0 for equal, 2 for lower. Both null guards also stay, so on the first tick, when `prevmodel` has no previous close yet, no colour is set, whereas today it is set to 0.

I'm not changing the field-merge logic itself, only the order. Nothing between the two positions reads `preColor`, so moving the block has no other effect on the fields being set.

For tests, I'd format a value under a comma-decimal default locale and expect "1234.57". I'd load holdings twice and confirm a single scroll triggers one `onLoadMore`. I'd feed a higher, equal, and lower prev-day close into the merge and expect preColor 1, 0 and 2, with no colour set when the stored value is null.